Timeline rows for approval steps with status -1, 0 or 1 get a different name colour and a styled avatar. Other rows must look like the plain layout. Today that reset depends on copying colours and the avatar background from whichever row happens to be inflated first, and keeping them in adapter fields. This is hard to follow and fragile. Please make recycled rows reliably return to the layout's own look: black name text and a bare avatar.

Right now `onCreateViewHolder` snapshots `tvName.getTextColors()` and the constant state of `ivUserIcon`'s background, but only the first time, into `defaultNameColors` and `defaultIconBackground`. `restoreDefaultStyle` then reapplies them, using the deprecated `setBackgroundDrawable` with a fresh drawable from the constant state. The defaults are only as good as that first holder. They also add two nullable fields and a branch to every holder creation just to recover values the layout already declares. I'd rather state the defaults directly: set the name colour from `R.color.black_text` and clear the avatar background with `setBackgroundResource(0)`. That lets `onCreateViewHolder` go back to simply returning a new `TimeLineViewHolder`. The `ColorStateList` and `Drawable` imports become unused and can go.

This only holds if `adapter_sp_timeline` really gives `tvName` that colour and `ivUserIcon` no background. I still need to check that. If the name had a selector or the avatar had a background, this would flatten it. I'll put a short comment on the helper saying what it restores and which statuses change it. `restoreDefaultStyle` now reads resources through `context`, which is probably set from the parent in `onCreateViewHolder` before any bind. That ordering should be confirmed. A test should bind a row with a styled status, rebind the same holder with another status, and check that the name is black and the avatar background is null.